When the app can't copy its English dictionary on first start, the user is never told. The failure happens on a background thread and probably crashes instead of showing the "Failed to copy english dictionary" message. Separately, someone who chose another language, such as French, can open the home screen and find English suggestions in place of their own words. The download button also misbehaves when the gif data folder is missing or empty. The copy failure should be reported, the chosen language's words should survive startup, and an empty download should do nothing.

The English copy routine runs on loaddictask's background thread. Its IOException handler calls Toast.makeText directly. That thread probably has no Looper, so the toast fails instead of showing. I'll post the toast through runOnUiThread. The same routine never closes its input or output stream, so a finally block should close both and ignore any error while closing. In the loader, fis is reopened on "english.txt" without the first stream being closed. The old comment admits that when no copy happened, the first stream is simply replaced. I'll close it before reopening.

The language problem comes from ordering. When a dictionary file exists for the chosen name, DictionaryLoad starts, but Utils.dictionaryisLoad stays false. As the symptom suggests, onCreate probably sees that flag and starts the English load, which clears Utils.SuggestionWords and fills it with English. I could make the two loads merge, or change the order they run in. Setting the flag to true just before starting DictionaryLoad is smaller, and it matches what the flag already means. That means braces around the file.exists() branch so the assignment and both execute paths sit under one condition. The onCreate check still needs a look to confirm it is the only gate.

In the btnDownload case, File.list() returns null when the gif_data folder is missing. I'll break out early when it is null or empty, before any progress dialog is shown.

The test should hold AsyncTasks on a paused executor and run them one at a time. A plain file in place of the dictionaries folder forces the copy to fail, and the test then checks for the toast text. It then simulates a fresh start with French.txt and SelectLangName set to French. It asserts that "bonjour" is a suggestion and "about" is not.